The hotel model classes, such as the Hotel, HotelPreview, Facility, Child and MenuItemGroup value classes, map their fields to JSON keys through an annotation imported from a package named `unnamed`. It is unclear what reads that annotation. Gson, which these classes are built around, probably ignores it. If so, parsed objects do not pick up values from keys like "timezoneSec", "mystayLabelOverride" or "id". Fields come out null, 0 or false, and serialized output uses the Java field names. I want every model to read and write the documented wire keys under Gson, with no field renamed.

Each private final instance field in these value classes carries an annotation naming its JSON key. In the Hotel class, getId maps to "id", myStayLabelOverrideInternal to "mystayLabelOverride", hotelInfoLabelInternal to "hotelInfoLabelOrDefault" and timeZoneOffset to "timezoneSec". The class comment says that renaming a field does not change the wire name but changing a key does. That promise holds only if the serializer reads the annotation. The annotation is `JsonKey`, imported from `unnamed`. It is unclear where that type comes from or whether anything processes it.

The classes are named AutoParcelGson_*, so Gson is probably the serializer. Gson recognises only its own `SerializedName` for renaming. Without it, Gson probably falls back to the field name, or to whatever FieldNamingPolicy is configured, which I still need to check. A field called getId would then look for a key "getId", find nothing, and stay at its default. The symptom would be hotels with zero ids, null names and labels, and serialized JSON that the server does not recognise.

The fix I want is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. I am not renaming fields to match the keys. Names like getId and colorInternal are probably read by the rest of each class, the constructor and the parcel code, so renaming them would spread the change for no benefit. A custom FieldNamingStrategy or a hand-written adapter that reads `JsonKey` would also work. It would add code to maintain, though, while the standard annotation already does the job. Some files write `@JsonKey("id")` and others `@JsonKey(value = "id")`. Both forms carry over directly, because `value` is the only element these annotations set, so I will keep each file's existing style.

Some behaviour is worth keeping in mind once the keys start matching. getSortIndex, getHotelInfoIconId, getLat and getLng are boxed types, so a missing key still leaves null. timeZoneOffset is a primitive int, so a missing "timezoneSec" reads as 0, which looks the same as a UTC offset. The fields are final. Gson probably sets them reflectively, but I should confirm nothing relies on constructor-time validation during parsing. Collections such as images, getFacilities and reservationFields will stay null when absent, not become empty lists.

The same swap is needed in every generated model that uses the annotation. That includes HotelPreview, Facility, Child, MenuItemGroup, PropertyGroup and FormOptionValue, plus the other models under the forms and inventory packages. I also need to look at whether the build actually declares the Gson dependency, and whether any ProGuard or R8 rules keep annotated fields. Once `unnamed` has no users, its import or dependency can probably go, but I will check for other references before dropping it.

A test should parse a representative hotel JSON and assert fields whose names differ from their keys. Good choices are that "timezoneSec": 3600 gives 3600, that "mystayLabelOverride" and "hotelInfoLabelOrDefault" fill the internal label fields, and that "id" fills getId. It should also check that a payload missing "sortIndex" leaves null, not 0. A round-trip test should serialize a model and assert that the output uses the wire keys and never names like "getId". A small Facility or Child case would cover the files that use the shorter annotation form.